The Hilt-generated ViewModel and entry-point modules point at the wrong components and annotations: for example, LoginViewModelModules installs bindings into SdkConfig and VideoPlaybackManager and carries a codegen.Origin marker. They should use the real Hilt components and annotations so the dependency graph resolves correctly.

Right now LoginViewModelModules is marked with codegen.Origin. Its LoginModule, which provides a set entry via @IntoSet, is installed in component.SdkConfig. LoginBindingModule, which uses @Binds @IntoMap, is installed in component.VideoPlaybackManager. Those names do not fit the role of these modules. Hilt's ViewModel plumbing expects the key set module to live in ActivityRetainedComponent and the binding map module to live in ViewModelComponent, and it expects the @OriginatingElement marker. Other generated files use the same pattern, so I am realigning this one with them rather than inventing another arrangement: LoginModule goes to ActivityRetainedComponent and LoginBindingModule goes to ViewModelComponent.

The sibling files need the same treatment. LoginActivityInjector moves to ActivityComponent with @GeneratedEntryPoint, StoreViewModelModule's binding module moves to ViewModelComponent, CreditStoreViewModelModule's key module moves to ActivityRetainedComponent, and StoreEntryPoint moves to FragmentComponent. A build-level check should confirm that LoginViewModel can be obtained through the Hilt ViewModel factory and that no leftover imports of the old component classes remain in the project.